The overlay state collector imports the dispatch runnable under an alias, IndexedRunnable, instead of its real class name, MultiTaskRunnable. Readers then have to resolve the alias to find the actual type. The code should refer to the class by its own name so it is clearer and easier to search.

Right now OverlayStateCollector imports app.dispatch6.MultiTaskRunnable with an alias, IndexedRunnable. It uses that alias where the lens-introduce view slides down. The animation runs for 300 ms, translates Y to DensityUtils.dpToPx(522f), and sets an end action built from IndexedRunnable(8, flContainer, this). The alias says nothing true about the class and hides its real name. A search for MultiTaskRunnable would miss this call site, and the 8 already marks the task index without the renamed import.

The fix is a pure rename. I drop the alias and call MultiTaskRunnable directly. The constructor arguments and the animation chain stay the same, so runtime behaviour is unchanged. Before removing the alias I'll check the file for any other uses of IndexedRunnable, and for any existing MultiTaskRunnable name the import could clash with. Kotlin would reject either case at compile time. No new test is needed. A clean build is enough.